Some parameter names in CommonBehaviour are confusing. getGreetingIndex takes a parameter whose name is a misspelled near-copy of its local variable. getQuestionMarkPos names its parameter as if it only applied to two-operand quizzes. Rename both so readers can tell what each value means, with no change in behaviour.

Right now getGreetingIndex takes an int called indexGreetingComand and declares a local called indexGreetingCommand. The two names differ by one letter, and the method compares them in its retry check, so it is easy to misread. The parameter is really the previously used greeting index, so I'll call it lastGreetingIndex. getQuestionMarkPos takes questionMark2Ops. It returns that value unless it is null, which gives MIXED, or unless it equals MIXED, which gives a random value below maxAns. Nothing in the method is tied to two operands, so plain questionMark fits better.

Both renames are local to their methods, and Java callers pass arguments by position, so no call sites have to change. This sits alongside other naming cleanups elsewhere in the code, such as questionMarkPosition in the multiply ops. The logic is untouched: a second random draw when the greeting repeats, and the null/MIXED branching. A test only needs to confirm that the null input still returns MIXED and a fixed position comes back unchanged.